The surface-mounting step list for the Snowbird streamlined setup no longer lines up with the step content types it builds. Its named arguments use labels like subtitle, contentList, actions, event and animationRes, while the mounting instruction and guidance steps (and the placement guidance pages used elsewhere) now use a shared vocabulary for title, secondary text, list type, animation, bottom actions and analytics event. The file should use the current parameter names so it builds again and reads the same as the other setup flows. The steps, strings, animations, actions and analytics events must not change.

The function getSurfaceMountingToolListStepContents returns five step objects. Two are OutdoorStreamlinedStepContent.MountingInstructionStepContent: the accessories list and the tools list. Three are MountingGuidanceStepContent: mount the bracket, connect the eero to the bracket, and confirm the weather seal. Every step is built with named arguments. Right now those names are subtitle, contentList, actions, event and, for two guidance steps, animationRes. Each step passes a title, a BottomActions block with a primary action and sometimes a secondary one, and a SnowbirdSetupViewEvent.

The step content types are being moved to one consistent set of parameter names. The same cleanup reaches the mounting previews and the placement guidance pages. There, titleText, titleContent, subtitleText, descriptionContent and animation all become title, description and stepAnimation, and actions becomes bottomActions. The mounting instruction preview had been using tools and toolList and now uses footnote and listType. So the old labels in this file probably no longer match any declared parameter, and Kotlin named arguments fail to compile as soon as that happens. The fix has to be made at every call site, including this one.

The mapping depends on the step type, so I can't do a blind search and replace. On MountingInstructionStepContent, the old subtitle holds the tools footnote string, so it becomes footnote. contentList becomes listType. On MountingGuidanceStepContent, the same old name, subtitle, holds the step 3 and step 4 descriptions, so there it becomes description. animationRes becomes stepAnimation, actions becomes bottomActions, and event becomes analyticViewEvent on all five steps. The tools step passes null for the footnote, so footnote = null has to stay explicit. The mount-the-bracket guidance step passes no description and no animation, which probably means those parameters have defaults. I'll leave them out, as before.

I could have kept the old names and added deprecated secondary constructors or aliases. That would keep two vocabularies alive for the same data, which is the inconsistency this cleanup is meant to remove. Positional arguments would also avoid the naming question. But these constructors take several values of the same type, like StringResTextContent, and positional order would make it easy to swap a footnote and a title without any compiler error. Named arguments with the new names are the safer option.

I want to check one thing. The mounting guidance preview passes R.raw.snowbird_placement_1_elevated under the name image, and I'm passing raw resources under stepAnimation. I need to confirm which parameter MountingGuidanceStepContent actually declares for the animation. It's also worth checking whether stepAnimation there is a plain resource id, because in PlacementGuidanceContent.PageContent the same name wraps a StepAnimation object. Nothing else here should change: string resources, raw animations, action lambdas, ordering and the SnowbirdSetupViewEvent values all stay the same.

Compilation is the main guard for a rename like this. A test is still worth adding. It should call getSurfaceMountingToolListStepContents and check that it returns five steps in order. It should confirm the first two are instruction steps with CONTENTS_ACCESSORIES and TOOLS as their list types. The accessories step should have a non-null footnote and the tools step a null one. Each step should carry the expected analyticViewEvent: MOUNT_ACCESSORIES, MOUNT_TOOLS, MOUNT_THE_BRACKET, CONNECT_EERO_TO_BRACKET and CONFIRM_WEATHER_SEAL. That would catch a value moved to the wrong field during the rename, which the compiler would not notice.